When a guest user taps Facebook login from the drawer of the main screen and the Facebook account is not yet known to the backend, they should land on the registration screen with their Facebook email already filled in. Nothing currently checks that this drawer-entry flow behaves that way.

The login job tests already drive the login screen, skip into MainActivity as a guest, and use helpers such as facebookAnswers, waitUntil and next to fake Facebook responses and follow activity starts. I want the case where the token belongs to an account the backend does not recognise, which the test name treats as a 409. The drawer's btn_login_facebook should then open RegisterActivity with edt_email prefilled, not leave the guest stuck on MainActivity. I use a separate token, "fb-token-other", so the fake backend probably answers 409 for it. Whether it actually maps that token to 409 needs a look before I rely on it.

The test needs no production change if the flow already works. It pins down three things: the guest path through tv_skip_login, that some activity is started, and that the register email matches the Graph email "ploy@example.com". Waiting on peekNextStartedActivity avoids a race with the async Facebook callback.